The load-balancing settings panel builds its three titled group boxes (cluster configuration, server configuration, and the nested interfaces box) from a widget class named `ab`. It configures them through calls like `e2`, `bj`, `bs` and `up`. Nobody reading the layout code can tell what these do without looking them up, which makes the fixed-position layout hard to follow or adjust. The panel should use a bordered-panel widget whose class and methods say plainly what they set. It should be rendered and laid out exactly as it is today, with no visible change.

Today this panel declares `clusterPanel`, `serverPanel` and `interfacesPanel` as instances of `symantec.itools.widgets.ab`. For each one it calls `e2` with the box title and `bj(0)`. The server box also gets `bs(6)`. Child widgets are never added to the box directly. They go into whatever `up()` returns, and on the cluster and server boxes that same `up()` container is given a null layout so the absolute `setBounds` rectangles on the labels and fields take effect. The surrounding comments already explain the geometry: the cluster box at y = 28 under the 28-pixel checkbox, the server box at y = 208, and the interfaces box at 0,0 relative to the server box. The calls themselves explain nothing.

The names are the only problem. The rest of the codebase is moving to a renamed widget: the `ab` class becomes `BorderedPanel` and `a2` becomes `AlignedLabel`. The methods get readable names too: `e2` → `setTitle`, `bj` → `setOption`, `bs` → `setTopMargin`, `up` → `getContentPanel`, and elsewhere `bn`/`br`/`bm`/`bp` → left, right, bottom and inner-bottom setters. Once the class is renamed, this file no longer compiles against `ab`. So it has to move to the new names with everything else, not on a later pass.

One option is to keep the old names here behind a thin subclass or alias. That would leave this file as the one place still writing `up().add(...)`, which defeats the point, and Java has no type alias anyway. The other files in the same change simply switch to the new names in place, so I do the same. I change the import and the three field types, and rename every call one-for-one. I keep the arguments as they are: the titles, `0` for the option, `6` for the top margin. I don't try to interpret what `setOption(0)` means. The name stays generic because the value's meaning is still unclear to me, and guessing would be worse.

The thing to get right is content-panel versus outer-panel adds. Every child here goes through `up()`, including the nested `interfacesPanel` added into `serverPanel`. So each of those becomes `getContentPanel().add(...)`, and none may collapse into a plain `add` on the bordered panel. In one other file, `StaticUrlPanel`, `deleteButton` is added straight to `configPanel` rather than its content panel. I leave that as it is, since it isn't this file. Likewise, only the cluster and server boxes set a null layout on their content panel here. The interfaces box doesn't get one in the lines I'm editing, and I won't add one, because that would change behaviour.

Other things must change at the same time. The widget class itself needs the renamed methods. `EasyVpnRemotePanel`, `UrlFilteringPanel`, `StaticUrlPanel`, `NetworkGroupResponsePanel` and probably more callers need the same treatment, and any leftover reference to `ab`, `a2` or the old method names elsewhere will break the build. I'll search for `.up()`, `.e2(` and `.bj(` across the tree before finishing.

For testing, the important thing is that nothing visible moves. A check should build this panel and confirm four things. The three boxes carry their titles: "VPN Cluster Configuration", "VPN Server Configuration" and "Interfaces". Each child is parented to the right box's content panel. The cluster box keeps bounds (12, 28, 555, 178), the server box (12, 208, 555, 160) and the interfaces box (0, 0, 230, 120). The cluster and server content panels still have a null layout. A compile of the whole tree confirms no old names remain.